The player tests cannot exercise in-video questions during ordinary watching. The point check only fires when the app's clock moves one second at a time, so the questions test has to seed a saved resume position. Tests should be able to advance time so each polled second is seen, and one test should cover watching, answering, and completion.

Today AppTestBase only has later(ms), which moves the app's clock forward in a single jump. The in-video points are checked by a poller that runs once a second, so one large jump probably skips the exact second a question is pinned to, and the dialog never appears. That is likely why the questions test builds a Course with a saved position, calls later(1000), and then idles in a loop waiting for ShadowDialog. I'll add laterBySeconds(ms) to the base class. It calls later in steps of at most 1000 ms until ms is used up, and a final partial step covers any remainder.

I'm not changing later itself because other tests may rely on a single jump. With this helper, PlayerTest can merge its two tests into one flow. It watches from the start, gets the question, answers wrong and then right, continues, and finishes on the exercise screen. The test should also pin the point statistics at "共 2 题，已答 1 题，答对 1 题".